The command classes each name the same lifecycle steps differently: permission setup, parse/validate, run, and the two text accessors. ListMapsCommand uses its own set, which no longer matches the shared command base. It should follow the common scheme so it overrides the right hooks again, stays open to anonymous players, and still lists the server's maps sorted, one per line.

Today ListMapsCommand calls setMinimumType(PlayerType.ANONYMOUS), overrides getDescription and getUsage (both return null), records the sender in execute, and builds the message in sendMapList. It pulls names from game.getServer().getMapSource().getMaps().getNames(). The other commands (Ban, Kick, RconPassword, Vote) are being moved to one vocabulary: setPermission, handle, perform, getDefaultValue and getCurrentValue. Keeping a per-class name would leave @Override pointing at hooks Command2 probably no longer declares. So I rename to match rather than add adapter methods. The map names now come from game.getServer().getConfig().getMapList().

The behaviour stays the same. handle only stores sender and returns true, and perform reads that field. One edge case needs a look: Collections.sort sorts the returned list in place. I need to check whether getMapList hands back a live or unmodifiable list, because sorting could then reorder the config or throw. A test should pin down three things: an anonymous player can run listMaps; the output starts with the sender's colour name and "Maps available on this server:"; and the maps follow, sorted, one per line.